The bills payment screen has several small defects. The reset button is meant to relaunch the screen with a clean slate, but it loses the "clear top" behaviour, so old copies of the screen can stay on the back stack. When loading the company list fails with an exception, the user sees nothing. When the bills lookup returns a non-zero error code, the previously loaded bills and accounts stay on screen and remain selectable. The payment-list date can also come out in non-Latin digits on some device locales. All four should be fixed so the screen behaves predictably.

In the reset button's onClick, the intent that relaunches the screen first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, and setFlags replaces the whole flag set, so CLEAR_TOP is lost. I'll use addFlags for both flags so they combine. In the company-list callback, the catch block only prints the stack trace and logs an error. The user gets no feedback, so I'll show CustomDialog.showDialogError with the generalError string resource, the same one used elsewhere.

The bills response handler only assigns billsDTList and accountsDTList when the error code is "0". On any other code it dismisses the progress dialog and shows an error, but the lists and the billRefNumSP spinner keep whatever the previous company returned. The user could then pay against a stale bill. In the else branch I'll reset billsDTList to an empty ArrayList and set accountsDTList to null. I'll also give the spinner a fresh MyBillsListAdapter over the empty list. A new adapter is better than calling notifyDataSetChanged on the old one, because the old adapter probably still holds a reference to the previous list. Setting accountsDTList to null rather than empty means I still need to check that the code reading it later handles null. The comment describing the behaviour needs updating to match.

The date string uses SimpleDateFormat("yyyy-MM-dd") with the default locale. On some locales that produces non-ASCII digits, which breaks the zero-padded 10-character format the backend expects, so I'll pass Locale.US. Tests should check three things. First, the date string matches the four-digit year, two-digit month and day pattern under an Arabic default locale. Second, a non-zero error code leaves the spinner empty. Third, the relaunch intent carries both flags.